The sync code reads and writes the stored sync account and sync password through bare preference numbers (309 and 310). The numbers say nothing about what they hold and can easily be mistyped. The sync service and the account edit screen should refer to these settings by readable names, with behaviour unchanged.

Right now `perform` in the sync service pulls the account with `spc.getPreferences(309)` for every operation except register and test. It pulls the password with `getPreferences(310)` for sync and reset-access. The change-password branch also reads 310 as the old password, and a comment there explains that the edit view stores the old password under that slot before asking. The account edit view uses the same two numbers wherever it saves or loads. Nothing ties the reader and the writer together except that both happen to type the same integer. A typo on either side would silently read the wrong setting.

I'll use named constants on `SPC` for the account and password slots and switch every call site in both files to them. I'm probably not renumbering anything, so stored data is unaffected. I'll reword the comment to name the sync password instead of the number. There's no new behaviour to test. The check is that register, test, sync and change-password still read and write the same stored values as before, and a search should confirm that no literal 309 or 310 is left.